The backend has reorganised the tool service's endpoints. Banners, message config, social records, SMS sending and history, consignee inbox, packages, recharge history, app categories and wallpapers all now live under a single `/tool/` prefix with new names. The app still calls the old `/tool/...`, `/sms/...` and `/wallpaper/...` routes, so these screens stop loading. The single order-payment endpoint has also been split into one route per kind of payment. The client should call the new routes, keep sending the same parameters, and keep each repository entry point working for its callers.

`ToolApi` declares every tool-service call as a Retrofit method with a fixed route string. The routes come from three old groups: `/tool/...` for banners, message config and social records; `/sms/...` for sending, send history, detail, cancel, consignee list and detail, packages and recharge history; and `/wallpaper/...` for categories, lists, detail and download. Payment goes through one `payOrder` method posting to `/tool/order/pay`. The repository's private `pay` helper funnels six public functions into it, and they differ only in the `order_type`, `id` and `pay_type` form fields.

The server now serves everything under `/tool/` with flat names. Most of the fix is a route rename where the Kotlin method name, parameter map and return type stay as they are. Two renames need a second look. `getOrderStatus` used to post to `/sms/cancel` and now goes to `/tool/order_status`, so its name and its route finally agree. `getAppCategories` becomes `/tool/app_cates`. I am copying the new strings exactly as the backend lists them, because a single typo here only shows up as a 404 at runtime.

Payment is the one structural change. There is no longer a single pay route; each of the six flows has its own segment: `balance_order`, `wechat_pay_order`, `balance_prepay`, `alipay`, `create_order` and `wechat_pay`. I could add six interface methods with fixed routes. Since the repository already sends everything through one `pay` helper, it is simpler to keep one `payOrder` posting to `/tool/{path}`, take the segment as a path parameter, and have `pay` take one extra argument that each public function fills in. This keeps the form body building in one place and the interface small. The cost is that the route is no longer visible on the interface itself. Each segment sits next to the function that uses it in the repository, which I think is readable enough.

On edge cases: Retrofit percent-encodes path parameters by default, so each value must be one plain segment with no slashes. All six are. The form fields `order_type`, `id` and `pay_type` are still sent with the same values, so if the new endpoints ignore `order_type` it does no harm. The function named `requestAlipayPay` now targets the `alipay` segment but still sends `PAY_WECHAT`, and its doc comment talks about WeChat Pay. That mismatch deserves a question to the backend before release, and I should not treat it as settled.

Besides the repository, I still need to look for any other callers of `payOrder`, because its signature changes and Kotlin will refuse to compile them until they pass a path. A new `Path` import is required. The other interface methods keep their signatures, so their repository wrappers need no edits.

A test against a mock web server should pin the exact request line for each interface method: HTTP method and full path. For the payment flows, it should call each of the six repository functions and check that it posts to `/tool/<segment>` with the expected segment and a form body holding the right `order_type`, `id` and `pay_type`. That would catch a swapped segment between two functions that otherwise send identical bodies.